DecorCallback's overrides for menu closing, submenu opening and window-inset handling are named d, j and k. Those names say nothing about what the methods do, which makes the code and its tests hard to read. They should carry descriptive names, and callers should use those names.

DecorCallback implements InsetsListener and DecorContentCallback. Its overrides are called d(MenuData, boolean), j(MenuData) and k(View, WindowInsetsWrapper), although their bodies are plainly a close-menu handler, an open-submenu handler and an apply-insets handler. MenuCallback carries the same unclear d and j. ScreenJobsTest calls presenter.j(...), which reads as noise.

The method names come from the interfaces, so I rename the interface methods themselves, to onCloseMenu, onOpenSubMenu and onApplyWindowInsets. Adding readable wrappers that forward to d, j and k would leave the unclear names in place. Because the methods are @Override, the compiler will flag every implementor I miss. MenuCallback has to change in step, and the test call sites for j move to onOpenSubMenu. I am doing the same cleanup on other unclear fields nearby, such as danmakuView.a, view.c and dialog.e. No behaviour changes: the root-menu check, the actionBarFeature check and the status-guard inset logic stay as they are. The existing ScreenJobsTest expectations for the sequence of calls should pass unchanged under the new names.